In raster (StarioPrint) mode, asking the builder to cut the paper does nothing: no cut bytes are sent, so receipts come out uncut while the same receipt cuts in the other modes. The cut should happen at the requested point, with the requested cut type.

Today `CutPaperCommand.writeCutPaper` has an empty body for raster mode, documented as "Nothing is sent in raster mode". The receipt test for `Target.StarioPrint` therefore expects only the document start, the `ESC * r E 1 NUL` setup, the drawer, the buzzer and `ESC * r B`. The receipt asks for a cut, but none reaches the printer. Star raster mode has no standalone cut command. The cut comes from the EOT mode that `ESC * r E n NUL` sets and that `ESC FF EOT` carries out. I map the cut action to n = 8, 12, 9 or 13 by its ordinal. That depends on the enum order (full, partial, then the two with feed), which I still need to check.

I could set the EOT mode and let the closing `ESC * r B` do the cut. That would cut only at the end of the document, not where the cut was asked for. So I execute it right away with `ESC FF EOT`, then send `ESC * r E 1 NUL` to return to the feed-only mode that beginDocument sets. This way nothing printed later gets cut by `ESC * r B`. The test should pin the exact bytes, mode 13 for this receipt, and their place before the drawer and buzzer.